The tablet story test keeps its own private helper for flipping a section's pages until a view of a given type shows up. Meanwhile the audio test hand-rolls the same flip-and-wait loop inline to reach its recording's page. The logic is duplicated and the two copies can drift apart. I want one shared flipping helper that both tests use. I also want the tablet test's imports trimmed to what it actually uses, so the suite is easier to maintain.

Right now the tablet story test defines a private `flipTo(screen, type)`. It finds the `FlipView` in the activity's decor view, then waits until the current page holds a view of the requested type. Each time the check fails it calls `nextPage()` and idles the main looper by 600 ms. Separately, the audio test flips pages inline with its own `waitFor` loop. That loop always advances before checking, and it matches an `AudioView` whose item id is "media-3". I plan to move the helper, as `internal`, into the audio test's file next to `openMediaTopic` and `decodes`. That way the tablet test and the audio test share one copy within the module.

After the move, the tablet test no longer needs `Activity`, `Looper` or `java.time.Duration`. I'll drop those imports. I'll also import `TextView` properly instead of spelling out `android.widget.TextView` inline. I still need to check that the tablet test's remaining imports, such as `FlipView` and `shadowOf`, are still used there.

In the audio test, `flipTo` stops at the first page with any `AudioView`, not specifically "media-3". So the test should assert `view.item.id` equals "media-3". That assertion pins down that the first audio page reached is the recording's. With the inline loop gone, the audio test probably no longer needs the `all` import, and I'll remove it.